In getJianceData, the month parameter is copied into a local alias, monthStr, that is never changed and only adds noise. The method should use month directly and still build the same first-of-month timestamp string as today.

getJianceData copies its month argument into a local called monthStr. It then uses only that copy to choose between "-0" and "-" when it builds the time string from the entity's year string. The alias is never reassigned. It does nothing except make a reader check that the two names stay in step. I am removing it and reading month in the length check and in both concatenations. The rest of the method stays the same, including the "-01 00:00:00.000" suffix and the map.put("time", time) call.

This is a pure rename within the method, so nothing outside it needs to change. Output must stay identical. A test should call the method with a one-character month such as "3" and with a two-character month such as "12". It should assert the resulting strings, for example "2023-03-01 00:00:00.000" for year "2023". A null month would throw on length() both before and after this change, so that case is unchanged.